The news detail caption rows still depend on the old UrlCaptions model and the old WebViewActivity. The rest of the app is moving to the revamp2022 model and UI. These rows should work with the new caption model and open links in the new web view screen, so that the old classes can be retired.

Today NCCPItemViewHolder imports UrlCaptions from the old core model and WebViewActivity from the old activities package. In bindData it only acts when the item is a UrlCaptions. Once the lists feed it revamp2022 KUrlCaptions objects, that type check fails and the row never binds. So I am switching the check to KUrlCaptions and pointing the import at the revamp2022 WebViewActivity. The category is still taken from news?.media?.title at bind time and falls back to "Other". CPCaptionsViewHolder needs the same swap. From Java it has to call WebViewActivity.Companion.start with a third argument set to null.

Kotlin calls the companion's start directly. The click handler further down probably needs a look to make sure its call matches the new start signature. The extra parameter may have a default; if not, I pass null. A test should bind a KUrlCaptions item and check that the caption is shown and that clicking opens the new web view with its URL. It should also bind some other object and check that nothing is bound.